The win dialog shown after a level is cleared is written against classes and methods with cryptic short names. The actor type is `d_2`, the action helpers are `a_2.w`, `a_2.f` and `a_2.i`, and the setters are `n0`, `j0` and `l0`. Nobody can tell what the stars, glints, cup, sun light or level badge do without looking each call up. This code should read as ordinary libGDX scene2d code, like the other screens and dialogs being cleaned up alongside it. The on-screen result must stay exactly the same: same layout, timing, sounds and animation.

Today `WinDialog` builds its whole celebration out of `d_2` actors and `i_2`/`q_2` action chains assembled through static helpers on `a_2`. Every visual property goes through a two-letter method. From how they are used, `n0` sets the size, `g0` sets the origin, `k0` sets the rotation, `j0` positions with an alignment, and `l0` or `m0` set the scale. `g` attaches an action and `x0` adds a child. On the action side, `f` is a delay, `w` a timed scale-to, `p` a rotate-by, `n` a parallel pair, `t` a runnable and `i` a repeat-forever. `b` wraps a chain before it is attached. The comments already have to translate these, for example "get l0(1.1f) with no actions", which shows how unreadable it is.

The need is readability, not behaviour. The types line up with libGDX scene2d: `Image`, `SequenceAction`, `ParallelAction` and the `Actions` factory. RescueDialog, ClassicScreen and RaceScreen are moving to those same names in this pass. So I rewrite this file with the standard names and change nothing else. Every numeric argument, every alignment integer and every ordering stays exactly as it is.

I considered wrapping the old calls in small local helpers or adding a thin adapter. That would leave two vocabularies in the codebase and still hide what actually runs. Calling `Image.setSize`, `setOrigin`, `setPosition(x, y, align)`, `setScale`, `addAction` and `addActor` directly is clearer and matches the sibling files. I keep the alignment arguments as the raw integers 1, 2 and 4 rather than switching to `Align` constants. That keeps this a pure renaming, although RescueDialog already uses `Align.top` and I could tidy that later. The chain variables were typed as the parent of the sequence class. I keep that by declaring them as `ParallelAction` while constructing a `SequenceAction`, which the libGDX hierarchy allows, so `addAction` on the chain still works.

The mapping that matters most is the wrapper around each finished chain. Most actors get their sequence through the `b` wrapper, which becomes `Actions.addAction(sequence)`. The sun light is the exception: it uses `i`, so it becomes `Actions.forever(sequence)`. Within chains, the inner flicker, wobble and spin loops also become `Actions.forever`, and the star wobble's paired scale and rotate becomes `Actions.parallel`. Several other details must survive. The sun light starts at scale 1 by 0. `completeLabel` starts invisible and only becomes visible through the runnable after the 2.25 delay. The two sounds, "vylet" and "winHorn", stay inside the rect's sequence. The title and message labels are positioned from `getX(1)`, `getY(1)`, `getY(4)` and `getHeight()` of their anchor images, which replace `G`, `I` and `u`.

The comments need updating too, since they name the old calls. That includes the note that `x0` receives actors in call order, which now refers to `addActor`. The imports change from the `t2` and `u2` packages to the scene2d ones. Other screens still referencing those types are being converted in the same sweep. Any remaining callers probably still need a look before the old types can go away.

A test should pin down observable state rather than names. After the dialog is built, the children should be added in the same order, starting with the sun light and ending with the win message. `actorRect` and `levelLabel` should start at scale 0. The sun light should have a scale of 1 and 0. `completeLabel` should be invisible. After stepping the actions past 2.25 seconds, `completeLabel` should be visible and the badge back at scale 1. The sun light, glint and star loops should still be running after many seconds.